The generated DaoMaster's OpenHelper extends a DatabaseOpenHelper class in the project's own generated-code package instead of the greenDAO library's base helper. Tables should be created and upgraded through the standard greenDAO helper, so the DAO layer builds and behaves like normal greenDAO code.

Right now DaoMaster.OpenHelper extends com.lorretix.adsdklib.data.db.gen.DatabaseOpenHelper, a fully qualified class sitting beside the generated DAOs. The other database classes in DaoMaster already come from greenDAO: AbstractDaoMaster, Database and StandardDatabase are imported from org.greenrobot.greendao. The local base class is the odd one out. It probably just duplicates greenDAO's helper, and it ties the generated code to a copy that may drift from the library's behaviour. I'll import org.greenrobot.greendao.database.DatabaseOpenHelper and extend it by its short name, leaving the static initializer, including the fixHelper.fixfunc call and the Build.VERSION.SDK_INT check, as it is.

The onCreate logic, which calls createAllTables(), and the constructors need a look. Their signatures must match the library class's abstract and overridable methods, for example onCreate(Database). The same goes for subclasses such as DevOpenHelper. Other references to the local DatabaseOpenHelper may still need updating elsewhere before that class can be dropped. A test should open a fresh database through the helper and confirm that all tables get created.